The drawer details fragment is hard to read and easy to break. It hard-codes values the platform already names. Visibility is stored in a local called `i` and set to 8 or 0. The close-drawer call passes a bare 5 for the right edge. The two click handlers are bound by raw numeric view ids instead of resource references. Anyone changing the layout or the drawer side has to decode these numbers, and the numeric ids will silently break if resource ids are regenerated. The fragment should state its intent with named constants and resource ids, and its behaviour should not change.

Right now the `onNext` callback declares `int i = 8` and then, for the founded, founders, headquarters and products labels, sets `i` to 8 or 0 depending on `TextUtils.isEmpty` of the matching trademark field before calling `setVisibility(i)`. The drawer-close handler calls `closeDrawer(5)`, and a doc comment explains that 5 means `Gravity.RIGHT`. Both handlers carry `@OnClick` annotations with literal integers, 2131558679 and 2131558681. None of this is wrong at runtime. But the meaning lives only in comments, and the literal ids are tied to one particular generated R class.

The fix is a naming cleanup. I rename `i` to `visibility` and assign `View.GONE` or `View.VISIBLE`, which equal the 8 and 0 used today. I pass `Gravity.RIGHT` to `closeDrawer`, which needs a new import of `android.view.Gravity`. I rebind the handlers to `R.id.close_drawer` and `R.id.bt_learn_more`, and trim the doc comment so it no longer explains the magic 5. I am keeping the existing if/else structure rather than collapsing each block into a ternary or a helper. A helper would read better, but keeping the shape makes it obvious that the logic is identical. The comment above the blocks still mentions VISIBLE (0) and GONE (8), and that stays accurate.

The one real risk is the id mapping. I need to confirm in the layout and the generated R that 2131558679 is really `close_drawer` and 2131558681 is really `bt_learn_more`. The method names suggest it, but a swap would wire "learn more" to closing the drawer. Those ids probably need to exist in the fragment's layout XML, and that needs a look. If the view binder is generated from these annotations, it will regenerate on the next build, so no manual edit should be needed there. The `int visibility = View.GONE` initial value is overwritten before every use, just as `i = 8` was.

A test should check that each of the four labels is GONE when its field is null or empty and VISIBLE when it has text. It should also check that tapping the close control closes the drawer from the right edge, and that tapping learn more starts the details screen with the saved id. That last check confirms the annotation ids point at the correct views.